Dashlets need to be able to ask the client to do several more interactive things. These are opening the database agent wizard, opening the host configuration dialog, opening the host group configuration dialog, resetting a zero dashboard, and starting the shotgun assistant. Today the interactive request identifier set has no way to express these actions, so the requests cannot be sent or told apart.

The InteractiveRequestResponseIdentifier enum lists every interactive request and response kind. The comment next to resolveOrdinal says constants are resolved by their ordinal, so their order must not change. The values probably travel as ordinals, so any new identifier has to go after OpenArchitectureConfigurationDialog, the current last constant. Inserting in the middle or alphabetising would shift the ordinals and break existing peers. I'm adding OpenDbAgentWizard, OpenHostConfigDialog, OpenHostGroupConfigDialog, ResetZeroDashboard and ShotgunAssistant at the end in that order. I'm leaving resolveOrdinal itself alone.

Other pieces still need to follow. The matching request classes are needed, such as OpenHostConfigDialogRequest, which the new AbstractDashboardManagerTest imports. The dashboard managers' interactive handling should probably recognise them too. The test should show that a request built with the new identifier reaches handleInteractiveRequestEvent and is marked processed. It is also worth pinning down that the existing constants keep their ordinals and that resolveOrdinal returns the new constants for their ordinals.